Java-side banner wrappers such as BannerToggleComposable and BannerTextComposable call the banner layouts through a class named BannerComposables. The banners Kotlin file neither compiles under that class name nor exposes LayoutABanner and LayoutBBanner outside the file. Those callers need to resolve and link.

Today the top-level composables in package app.banners3 compile into a file facade class whose name comes from the file name, not BannerComposables. LayoutABanner and LayoutBBanner are also private, so nothing outside the file can reach them. The wrapper classes call BannerComposables.LayoutABanner and BannerComposables.LayoutBBanner, and their callers are probably broken as things stand. I will pin the facade name with a file-level JvmName of "BannerComposables" and drop private from both layouts. Renaming the file to match would not work, since the facade would then be named BannerComposablesKt. The same pattern applies to many sibling files, so I am keeping one consistent approach.

The wrappers also need to change. They now pass an extra trailing int after the changed flags, probably the default-argument mask that the compose compiler expects. BannerItemComposable calls BannerContent the same way, so BannerContent still needs checking to confirm it is visible and has a matching signature. Some sibling files end up with the same JvmName ("HistoryComposables") in different packages. That should be harmless, but the packages are worth a look. A build of the wrapper classes against the banner facade is the real test. I also want a smoke test that calls each wrapper's invoke and renders a layout.